The fragments that size their images and overlays from the screen width keep the DisplayMetrics in a local variable named MAT. The name is unclear and reads like a constant. The variable should get a descriptive name, so the sizing code is easier to read and maintain. Behaviour must not change.

In OrdersFragment.setImageSize I create a DisplayMetrics, fill it from the default display, and take widthPixels as the width. The height is widthPixels divided by 1.7, truncated to an int. Both go into RelativeLayout params that are centred in the parent and applied to imgBell. The local holding the metrics is called MAT. That name is unclear and its all-caps form suggests a constant, which hurts anyone reading the sizing logic. Renaming it to metrics is a pure rename. The arithmetic, the CENTER_IN_PARENT rule and the deprecation suppression all stay as they are.

CategoryFragment uses the same MAT name in two places, the banner sizing and the overlay sizing. I rename those as well so the fragments stay consistent. Other classes may use the same pattern, which is worth a quick search. Since only a local identifier changes, a compile plus a visual check that imgBell still gets width by width/1.7 is enough. No new test is needed.